The server's success code "1" is written as a bare string literal in every response check across the app. The login, dealer list, display history, area selection, salesman info, prepay details, stock upload and report screens each repeat it, usually twice per request: once when parsing and once when handling the result. If the code ever changes, or a screen gets it wrong, some screens will quietly treat success as failure. The success value should be defined once, next to the HTTP helper, and every screen should compare against that single definition. Behaviour should stay exactly as it is today.

Right now each request callback in DisplayHistoryActivity does `"1".equals(result.getCode())` inside executeParseData to decide whether to parse a list: dealers through JsonUtil.parseDealerList, history through JsonUtil.parseDisplayHistoryList. Then in onResult it does `"1".equals(t.getCode())` again to decide between using the list and falling through. The same pair shows up in LoginActivity, MyFragment, SelectAreaActivity, TeamGroupDetailActivity, PrepayDetailsActivity and StockUploadActivity. The single onResult check appears in AddPlanActivity, CompetingProductReportActivity and ProductInfoActivity. Nothing is broken yet, but the literal is scattered widely and is easy to mistype.

I'll add a SUCCESS_CODE constant to a nested HttpStatus class in HttpHelper, since that is where the request plumbing lives, and reference it as HttpHelper.HttpStatus.SUCCESS_CODE. I considered a helper method on BaseResponseData such as isSuccess(). It reads nicely, but it moves logic into the model class and changes the shape of every call site. Keeping `CONSTANT.equals(code)` leaves each condition readable in the same way and keeps the null safety the literal form already has. Calling equals on the constant means a null code from the server still evaluates to false rather than throwing. The constant must stay the String "1", not an int, or equals would silently fail against the string code.

StockUploadActivity also has `TextUtils.equals(reportType, "1")`. That "1" is a report type, not a response code, so I leave it alone. I'll need to check the other changed files and the remaining callers for any `"1".equals(...getCode())` I miss, and make sure HttpHelper is imported wherever it's now referenced. Several comments still say "code \"1\"". Those stay accurate as long as the constant's value is "1".

Since behaviour shouldn't change, a test should pin down that HttpHelper.HttpStatus.SUCCESS_CODE equals "1". It should also check that a BaseResponseData with code "1" still gets its parsed object set in executeParseData, and that other codes or a null code still leave the response object unset and go to the error path. For DisplayHistoryActivity's load-more path, stopLoadMore should still run before the code check on both outcomes.